ViewModelWorkLambda bundles our view-model coroutine bodies with unrelated library work: a drag spring animation, a pointer input handler, Room's open delegate and open helper, a deferred's await, and a lifecycle scope. Because of those cases this class pulls in drag, pointer, Room and dispatch dependencies that none of our launch sites need, and it is hard to tell which cases belong to the app. I want the class to hold only the app's own cases. Any leftover library case index should fail loudly, not run silently. The launch sites also need to construct it the way they already do.

Today ViewModelWorkLambda switches on caseIndex over the captured owner. Cases 1, 6, 8 and onward (with else falling through to CustomerSearchViewModel) run our view models' work. Cases 0, 2, 3, 4, 5 and 7 do something else. Case 0 animates a DragHolder's animationState to 0f with a spring. Case 2 invokes a PointerTarget through its PointerInputEventHandler. Cases 3 and 4 call open() on RoomOpenDelegate and RoomOpenHelper. Case 5 returns no.n_2's x(). Case 7 runs coroutineScope with a lifecycle r_2 built from a DispatchHolder. None of these are app behaviour. They are the only reason the file imports DragHolder, PointerTarget, RoomOpenDelegate, RoomOpenHelper and DispatchHolder.

I move those six bodies, unchanged, into a separate LibraryWorkBodies class with the same captured/caseIndex shape, and keep that class out of the build. Deleting them outright would lose the record of what those indices meant. Leaving them in place keeps the dependency tangle. The same split is happening in ActionDispatcher, whose cases 1, 7, 8 and 17 go to LibraryClientSetup, so both files follow one pattern.

The risky edge is the when. If I simply delete the branches, indices 0, 2, 3, 4, 5 and 7 fall into else and get cast to CustomerSearchViewModel. That produces a confusing ClassCastException, or worse, runs the customer search on the wrong owner. So I add an explicit branch for 0, 2, 3, 4, 5, 7 that throws IllegalArgumentException naming the case, placed before else. I also add a secondary constructor taking (captured, completion, caseIndex) that delegates to the primary and ignores the continuation, because the launch sites build the lambda in that suspend-lambda form. I should check those sites to confirm none still passes one of the removed indices. I also need to confirm the imports I drop, such as dispatch.DispatchHolder, drag.DragHolder, pointer.PointerTarget and the room ones, aren't used by the remaining cases. The spring and animateTo imports still need a look to see whether anything else references them.

A test should pin down three things. Each removed index throws IllegalArgumentException with "ViewModelWorkLambda case" and the index in the message, and touches no view model. An unlisted index still reaches the CustomerSearchViewModel path. The retained cases, for example 1 for ManageCashiersViewModel and 6 for BridgeSettingsViewModel, behave as before. The three-argument constructor should produce the same result as the two-argument one.